The Robolectric-style TV tests each define their own private helper that loops over a list of key codes and sends them one at a time through `Tv.press(activity, keycode)`. The same helper is copied into at least the home page tests and the video list tests. I want a test to be able to hand a whole key sequence straight to the shared `Tv` utility, so that the per-class copies can go. This keeps test classes focused on behaviour rather than plumbing. It also makes sure every test sends multi-key sequences the same way.

Today each test class that drives the UI with the remote keeps a private `press(int... keycodes)` method. It iterates the varargs and calls `Tv.press(activity, keycode)` for each entry. VideoListTest has one and HomePageTest has an identical one, and probably other test classes carry the same few lines. The shared helper only takes a single key code, so every class that wants to express a sequence like right, down, right, right has to reinvent the loop.

The cleanest fix is to let `Tv.press` itself accept a variable number of key codes after the activity. Its signature becomes something like `press(activity, int... keycodes)`, sending them in order. The existing single-key calls keep compiling unchanged, because a lone int binds to the varargs parameter. I prefer this to keeping the local wrappers and only trimming them, or to adding a separately named `pressAll`. A new name would force every caller to pick between two methods for the same action, while widening the existing one keeps a single entry point. I still need to check how `Tv.press` is written now. If it does more per key, for example dispatching both down and up events or running the looper between keys, the loop belongs inside it so each key in a sequence gets exactly that treatment. The ordering and per-key behaviour must match what the local loops did, since the tests assert on intermediate state only between calls, not within a sequence.

In VideoListTest, every `press(...)` call becomes `Tv.press(activity, ...)` with the same key codes in the same order, and the private method goes away. The same happens in HomePageTest, including the single-key calls such as BACK and DPAD_DOWN and the longer dialog sequences. Any other test class with a copy of the loop should get the same treatment. After that I should search the test sources for remaining private `press` helpers.

One edge case is calling `Tv.press(activity)` with no key codes. With varargs that compiles and should simply do nothing, which matches what the old loop did on an empty array. Another is the order of keys: tests like lastRowLoadsNextPageOnceUntilTotal check a request count between calls. That check depends on each call finishing its keys before returning, exactly as before. If `Tv.press` flushes pending main-looper tasks or network callbacks after a key, it should keep doing so per key rather than once at the end. Otherwise focus changes that feed the next key could differ.

I also need to make sure no existing caller passes something that would now resolve ambiguously, such as an Integer array. That seems unlikely, but the compiler will tell me.

As for tests, the existing suites are the real pin. categoryClickReloadsGridFromItsFirstVideo, videoClickPlaysItAndBackReturnsHome, failedRequestLeavesPageAsItWas, the home page tab navigation test and the exit-dialog test all depend on multi-key sequences landing in order. They should pass unchanged in their assertions. If any of them shifts, that points to a difference in how `Tv.press` handles consecutive keys compared with the old loop.